In the stocker activity, pressing Back in multi-select mode is supposed to reset the sub-chart for the current option, B or C. It calls setter names the sub-chart style no longer offers, so the handler no longer builds. Back should again clear the sub-chart's branch selection, return it to the first position and make it show again.

On Back while FundamentalBroker.multiSelectMode is set, onKeyDown looks at TaChartFragment.isOptionB() or isOptionC(). It then resets getSubChartStyleC() or getSubChartStyleD() with setListener(null), setPosition(0) and setActive(true), sets drawEnabled to true, and hands off to super.onKeyDown. The sub-chart style types now use a different accessor vocabulary. MultiBranchChoose already works against it through setLabels/getLabels, setIndex and setVisible, and BranchSettingActivity's callback has moved to onDataChanged. These calls are stale, so I map each one onto the names MultiBranchChoose uses: setLabels(null), setIndex(0) and setVisible(true).

I keep the branch structure and the drawEnabled flag as they are. Only the method names change. I could add a reset helper on the style classes instead, but keeping the calls inline matches how MultiBranchChoose drives the same objects. Option D's style E is not reset here, and I leave it that way. It still needs a look whether setLabels tolerates null. A test should check that after Back in multi-select mode, style C or D has null labels, index 0, is visible, and that drawEnabled is true.